The crop image view is built on a base class and helpers whose names are single letters: the class `c`, methods `a` and `b`, the field `h`. Its onDraw and bitmap setup cannot be understood without digging through that base class. I want the crop screen code to use descriptive names so it can be read and maintained. Behaviour must stay exactly the same.

CropImageView extends a base class named `c`. It hands the bitmap over with `a(bitmap, true)`. In onDraw it returns early when `h.b()` is null, and otherwise maps the crop rectangle through `b()`. It then darkens everything outside that rectangle. The base class is being renamed to ImageViewTouchBase. Its bitmap holder field becomes `bitmapHolder`, of type RotateBitmap, with a `getBitmap()` accessor. The crop view has to follow these renames or it will not compile. I read `a(bitmap, true)` as the bitmap setter, `setBitmap`, and `b()` as the matrix getter, `getImageViewMatrix`, going by how they are used here. I should still confirm those two names against the renamed base class.

I am only renaming, not restructuring. I could add a wrapper accessor to the subclass, but the protected holder field is already reachable, so I won't. The class comment that names the parent also needs updating. Any other subclasses of the old `c` probably need the same treatment. A test should check that the dimmed regions around the mapped crop rectangle stay the same, and that nothing is drawn over the image when no bitmap is set.